In the schematic editor you can copy a part with ctrl-c so the copy floats under the mouse, then press 'v' at several spots to stamp copies down. Today the stamped copies come out joined: the netlist shows them wired to one another even though nobody drew a wire between them. Each stamp should be a separate part on nets of its own, with no connection to the other stamps. Otherwise repeated stamping silently builds the wrong circuit, and the user only finds out when the simulated results look wrong.

The editor test class has one scenario built on the palette. drawnSeriesResistorIsTheBlocksImpedance sizes a fresh ruse schematic, finds the RESISTOR entry in elementMenu, drags it onto the canvas at (190, 220), types a value and checks the block's impedance. The drop step is written inline in that test. The bug I need to cover starts from the same state, a lone R1 on the canvas, so I want that step in a shared static dropResistor(Schematic) helper rather than a second copy. The existing test will call it and behave exactly as it does now.

The fault is probably in how 'v' places the floating group. It likely reuses node or net identity from the previous stamp, or from the group still floating, instead of giving each placed copy fresh nodes, so the netlist merges their pins. I will fix that in the editor code. This file's job is to pin the user-visible result: after stamping, no two resistors share a net.

To drive it I need events the canvas and frame actually handle. There is already a click helper. I am adding move, which sends MOUSE_MOVED to the canvas so the floating group follows the pointer, and key, which sends KEY_PRESSED with a modifier mask, key code and character to the Schematic itself. Keys go to the frame, not the canvas, because that is where the shortcuts appear to be read. I still need to confirm that this holds for ctrl-c, 'v' and 's' alike. Before any keys, a click on empty canvas at (300, 350) takes the keyboard the way a real press would. For ctrl-c I pass CTRL_DOWN_MASK together with the control character ('c' & 0x1f), because a handler might test the code or the char. Each helper ends with TestProgram.settle() so the next step sees a finished repaint.

The sequence reads R1's centre from its bounds, moves there, presses ctrl-c, then moves to (100, 300) and presses 'v', moves to (250, 300) and presses 'v' again. Finally it presses 's', so the copy still floating is let go before the netlist is read with s.getText(). Leaving a group floating when the text is read could make the result depend on that unfinished state, which is why the test ends with 's'.

For the check I parse every resistor line of the form R<n> (<label>) <net> <net> ; with a multiline regex and collect both net names from each. I assert there are exactly six names, which fixes the number of resistor lines at three. I then assert that all six are distinct. The distinct check fails whenever any two pins share a net, whether two stamps were joined, a stamp landed on the original R1, or one resistor's pins were shorted together. Both messages carry the whole netlist so a failure shows what was built. The two stamp points are well apart from each other and from the original drop, so a real overlap cannot explain a shared net.

The test ends by hiding the frame, like the existing one. I leave the newCircuit call in the older test as it is. If the count of three turns out to clash with what 's' really does to the floating copy, I will adjust the expected count instead of loosening the distinct-net assertion, since that assertion is the behaviour being fixed.